The NFC payment detail in the funds history can't be built right now. The presenter and its shared refund rows still point at formatter, enum, DSL and clipboard APIs that no longer match the current library. The screen should compile again and show an NFC payment's breakdown, its payment type label and a working inquiry-code copy.

FundsRefundPresenter imports toDisplayText from app.payment.format and falls back to HistoryEntityNFCPayment.PaymentType.UNKNOWN when the state has no type. The API's enum is now NfcPaymentType, and the display formatter lives under app.fenrivex.format. MerchantNfcFundsHistoryDetailState holds its fields as Async<*>, so nothing ties type to the enum. I'm typing those fields: Async<NfcPaymentType> for type, Async<Int> for the amounts, Async<String> for the inquiry code. That way getOrDefault's fallback has to match and a wrong enum fails at compile time instead of silently.

The presenter change is small: switch the import and use NfcPaymentType.UNKNOWN. RefundRows needs matching updates. It moves from viewRow to property, which probably types the bind parameter loosely, so it needs a View cast. Clipboard copy becomes context.copyToClipboard with the new named arguments. formatWithSymbol takes symbol, not suffix. ButtonStringRes moves to res. A Robolectric test should build a fully populated NFC state and render through FundsRefundPresenter. It should check that the title row shows the title, that the amount row reads "¥1,500", and that the virtual-card type label appears. It should also check that tapping the inquiry code puts "INQ-42" on the clipboard.